The generated view-binding class for ChoiceActivity depends on two helper classes from a package literally called `unnamed`: a click-listener base and a view finder. The other binding classes in the app have the same dependency. Nothing else in the project should rely on that package. The bindings should use ButterKnife's own runtime helpers, as ButterKnife-generated code normally does, so they behave like standard bindings and the stray package can eventually go away. The Google login button must still be required, must still be typed as a Button, and must still call onViewClicked when tapped. The three other views must keep binding as required views of the same types.

Right now the ChoiceActivity_ViewBinding constructor looks up the googleLoginBtn view with ViewFinder.findRequiredView and casts it to a Button with ViewFinder.castView. It stores the view in googleLoginView and attaches an anonymous ClickListener whose doClick calls choiceActivity.onViewClicked(). It then binds googleLoginLayout and fbLoginLayout as FrameLayouts and mAppVersion as a TextView, using ViewFinder.findRequiredViewAsType. None of this is wrong in itself. The problem is that it depends on `unnamed.ViewFinder` and `unnamed.ClickListener`, when butterknife.internal already provides Utils and DebouncingOnClickListener with the same method shapes.

I'll switch each ViewFinder call to its Utils counterpart and keep the same method names, arguments and description strings. I'll make the anonymous listener extend DebouncingOnClickListener. Its abstract method is also doClick(View), so the body stays as it is. I'll also rename the awkward local `googlelogbin` to googleLoginBtnView. One behaviour to be aware of: DebouncingOnClickListener probably drops rapid repeat taps, and I'm not certain ClickListener did the same. A double-tap on the Google button might therefore call onViewClicked only once.

The same swap is going into the sibling bindings. Where they called ViewFinder.findViewAsType, the nearest library method is Utils.findOptionalViewAsType. In ReportScreenFragment, the plain ViewFinder.findView becomes source.findViewById. In QuizFragment, findRequiredView with a class argument becomes findRequiredViewAsType. Once every binding is migrated, I still need to check whether anything else imports `unnamed` before that package can be removed. A test should confirm three things. Inflating ChoiceActivity binds all four fields to the right types. A layout missing googleLoginBtn throws with the "field 'googleLoginBtn' and method 'onViewClicked'" description. A single click calls onViewClicked exactly once.